The activity, fragments and adapters are full of explicit casts on view lookups, such as (ListView), (Button), (SlidingDrawer), (ViewGroup), (EditText) and (TextView). There are also casts on adapter items, for example (Event) eventsAdapter.getItem(position). The view lookups already give back the right type, and the adapters are typed, so these casts are redundant. They clutter the code and raise lint warnings. They also make the wiring harder to read. I want the redundant casts gone from the calendar day screen and the other screens, with no change in behaviour.

In CalendarDayActivity the setup code looks up eventsList, deleteEventDrawer, deleteEventButton, cancelDeleteEventButton and addEventButton. Each lookup wraps findViewById in a cast to the field's type. Nearby lines, such as the ones for deleteEventProgressView and addEventIcon, already assign without a cast and still compile. That tells me findViewById is generic here and infers its type from the assignment target. The click and long-click listeners also cast eventsAdapter.getItem(position) to Event. That cast only makes sense if the adapter is untyped. Since the same cast goes away in the sibling fragments' adapters, which call getItem as typed elsewhere, the events adapter is probably an ArrayAdapter<Event> or similar. I still need to check its declaration to be sure.

The fix is to drop the casts and keep the calls exactly as they are. I don't want to wrap anything in helpers or change the field types, because nothing is wrong at runtime. This is noise, and the lighter edit is better. There is one edge case I need to watch. intent.putExtra is overloaded, so once the cast is removed, getItem(position) has to resolve to the same overload as before, Serializable or Parcelable depending on how Event is declared. If eventsAdapter were untyped, the bare Object argument would not compile, and I'd catch that at build time rather than at runtime. Assigning to selectedEvent carries the same dependency on the adapter being typed.

The same cleanup applies to SongLibraryFragment, SetlistsFragment, MembersFragment and probably other screens. That includes the adapters' getView code, where casts to TextView and ImageView are local. No test can tell the difference in behaviour. A clean compile, with lint no longer flagging redundant casts, is the real check. A quick manual run still makes sense: tap an event to confirm the edit screen gets "event" and "date", and long-press one to confirm the delete drawer opens.